Multiple-choice questions whose text reads like "a² ± c = ?", "a√n ± c = ?" (初中) or "a sin(θ°) ± c = ?" (高中) sometimes come with a "correct answer" that does not match what the text says. A student who works the problem by hand gets the answer marked wrong. The answer each such question stores must equal the value of its own text. For 高中 questions, which are rounded to a whole number, it must be within rounding of that value. A test should guard this.

The evaluator in ChoiceQuestionGenerator works on parallel lists, tempOperands and tempOperators. For "²" it squares tempOperands[i] and drops the operator. The operand after it stays in the list, but that operand is never printed after a square. From there the operators line up with the wrong numbers, so "a² + c" is computed over an extra hidden value. For "√" and for sin/cos/tan, building the expression already puts the function's value into the next operand. The evaluator then just deletes the operator, so a coefficient and that value sit side by side with nothing joining them. Again the operator and operand counts no longer match, and the result drifts from the text.

I see two possible fixes: recompute the function values during evaluation, or keep the "already computed" convention. I'm keeping the convention because it is the smaller change. For a square I also remove the hidden operand at i + 1. For √ and the trig functions I replace the operator with "*", so the precomputed value multiplies the coefficient shown in front of it. That also lets normal precedence handle any "± c" that follows. tan gets the same treatment, although the test only covers sin and cos.

The test generates 2000 初中 and 2000 高中 questions and keeps the ones that match those simple forms, with or without a trailing ± c. It recomputes each one independently. For 初中 the tolerance is 1e-9. For 高中 it is 0.5 plus a tiny epsilon, because those answers are rounded to integers. It also requires more than 100 questions to have been checked, so the test cannot pass just because nothing matched the patterns.